The Malaysia deposit-info bottom sheet no longer compiles against the current design-system cell components. The ActiveCell state, the text state and the end-icon state now use different parameter names, but this sheet still builds both of its action cells, "go to deposit" and "go to verification", with the old names. The sheet needs to build again with the same look and behaviour as before, so that the module stops blocking the wider migration to the updated uikit.

The sheet builds two ActiveCell entries, and each takes an ActiveCellUiState. Today those states pass isLoading, cellText, info, description, icon and, on the first cell only, isDivided. The updated state classes expect other names for the same ideas. Loading is now called isSkeleton. The CellTextUiState slot is now text, and inside it info becomes badge and description becomes caption. CellEndUiState.Icon takes iconId instead of icon. The divider flag becomes isNeedDownDivider. Other files in the same migration are moving in the same way: imports shift to new theme packages, and flow getters turn into properties. So this is a rename to match the library, not a change in behaviour.

I am only renaming arguments, not adding an adapter or wrapper. The values stay as they are: the same string resources, the same arrow drawable, the same test tags, isEnabled set to true and the same onClick lambdas. A shim would only hide the drift. One point needs care. I am assuming badge is the right home for the old info text, and that it probably renders as a small label rather than a line of body text. I should check that in the CellTextUiState definition, because mapping a field to the wrong slot would still compile but would look wrong on screen. The divider stays on the first cell only, so the second cell still gets the default.

There is no logic to unit-test. A compose UI test, or a screenshot check, should confirm three things. Both test tags are present. Each tag fires its own callback. The title, badge and caption text all show. Only the deposit cell has a divider under it.